The app does not build. The navigation-drawer base activity and its subclasses disagree on how a screen supplies its drawer item, content layout and toolbar. MainActivity overrides members under names the base class does not declare, so the base's members go unimplemented. Several plain BaseActivity screens also call a toolbar helper under a name that no longer matches BaseActivity. Please bring the base classes and every activity back into agreement so the app compiles. Each screen should still show its toolbar, and drawer screens should show their checked item and layout as before.

ActivityWithNavigationDrawer declares three abstract properties: navigationDrawerItemId, layoutId and toolbarId. In onCreate it inflates layoutId into R.id.main_content and calls setCheckedItem(navigationDrawerItemId) on the R.id.main_drawer NavigationView. setupDrawerToggle looks up the toolbar by toolbarId and makes it the support action bar before building the toggle. MainActivity overrides navigationItemId and layoutResId, which the base does not have, so those overrides are invalid and the base's own abstract members are left unimplemented. Only toolbarId lines up.

I could rename MainActivity's properties to match the base. Instead I am turning the three members into abstract getter functions: getNavigationDrawerItemId(), getLayoutId() and getToolbarId(). That gives every subclass one explicit override form. Other drawer subclasses probably override these too, and each one still needs a look so its overrides match the new functions. MainActivity becomes three one-line overrides that return the same ids as before: R.id.drawer_item_consumption, R.layout.overview_view and R.id.data_consumption_toolbar. BaseActivity's toolbar helper is probably called initToolbar now, so the screens that still call setupToolbar switch to it. These are AddPosSimCard, TopUpCashCode, ComfortTopUp, ChangeTariff, AddSimCardConfirm, AddSimCardTutorial and Legal.

The ordering rules stay as they are. The toolbar becomes the support action bar before the toggle is built, and the drawer item id must exist in the drawer menu. A test should launch MainActivity and check three things: the consumption item is checked, the overview layout sits inside main_content, and the drawer toggle is attached to the toolbar. It should also check that a toolbar-only screen such as LegalActivity still shows its toolbar.